The SQLiteOpenHelper subclass that app startup uses to open the database is called DatabaseHelper2. That name reads like a stray duplicate of DatabaseHelper, so it hides what the class does and makes the two easy to confuse. The class should get a name that says it is an open helper driven by a schema callback. Startup should open the debug and release databases exactly as it does now.

At startup AppInitializer builds one open helper and hands it to DatabaseHelper.getInstance().open. In debug it passes "debug.db" and an empty key. Otherwise it passes dbConfig.getName() and a key made by CryptoUtils.encrypt. Both branches take the version and callback from dbConfig, then call setEnabled(true). The helper class is DatabaseHelper2, an SQLiteOpenHelper that stores a SqlSchemaCallback. Next to the DatabaseHelper singleton, that name hides the real split: one class manages the connection, the other creates and upgrades the schema.

I'm moving the class and renaming it SchemaOpenHelper, with the same constructor signature, so it is a pure rename with no behaviour change. Keeping a deprecated DatabaseHelper2 alias would only keep the confusing name alive, so I won't add one. In this file I'm updating both construction sites and renaming the local variables to openHelper for consistency. The shKey lookup, the try/catch and the arguments stay as they are. I still need to search the project for other references to DatabaseHelper2 and for the old import path after the move. A check should confirm that debug and release startup still open and enable the database with the same name, version and key.